The thermostat timer edit screen has several faults. Opening the temperature, wind, mode or scene picker and pressing OK without scrolling does not keep the value shown: the timer's current value is lost, and a new timer no longer keeps the controller's 23 °C. The screen also crashes when the timer id it is given no longer exists in the timer list, or when device info is missing. The on/off time dialog shows the wrong "on time"/"off time" title. Confirming a picker unchanged should keep its value, and the screen should open without crashing.

The value pickers in the timer editor use a wheel. When it opens, the wheel is positioned with currentValue from lkTimer: the temperature index comes from (tmp / 10 − 5) / 0.5, and wind_speed, run_mode and scene_mode are used directly as indices. What gets written back on OK is probably mSelIndex, which only changes when the wheel scrolls. So if the user confirms without moving the wheel, mSelIndex still holds whatever it held before, which is a default or the previous picker's choice. The wheel shows one value and another is saved. The fix is to set mSelIndex to the same index I pass to currentValue in each branch. That way, shown and confirmed always agree. I prefer this to resetting mSelIndex in the OK handler, because the seed is computed in one place and the scroll listener can still overwrite it.

Next is the edit path. Today, if timerId isn't −1 and isTimerNull() is false, the else branch loops over commTimers looking for a matching id. If none matches, lkTimer is never assigned, and the next step, reading lkTimer.week into tmpWeek, fails. That can happen when the list changed after the caller picked the id. I'll pull the lookup into a small helper that returns the matching CommTimer or null. I'll call it in the condition so a missing timer falls into the "new timer" initialisation. Then the else branch can cast its result, since it is known to be non-null there. The lookup runs twice, but the list is short, and that is simpler than carrying a temporary across the branches.

The block that adds the thermostat-specific rows reads devInfo.sub_type and ext_type without a null check. A missing devInfo should simply skip those rows, so I'll guard it with devInfo != null. Other code that reads devInfo still needs a look, but I won't widen the change here.

The on/off time dialog picks its title from lkTimer.type, and it currently says "on time" only for type 1. The type value that means "on" for this controller is 5, so the check, and the comment next to it, should use 5. I should make sure nothing else in the screen still treats 1 as the on type. If something does, the title and the saved data would disagree.

For the test, the Linkon job test already creates a new timer through the switch entry and saves it. I'll add a step that opens the temperature picker and presses OK without scrolling, then saves. After the list reaches two timers, the test asserts that one LkThermostatTimer has tmp 230. Under the old behaviour that assertion fails, because the stale index overwrites the 23 °C default. The missing-timer and null-devInfo paths would be worth their own cases if the harness can set them up easily.